In TrackAdFailedTask and the sibling applog tasks, the run methods contain dead code: a duplicated null check on adLogDepend and an unused local Context taken from AppLogState. This makes the tasks harder to read and review. They should be tidied up without changing what they send or when they fail.

Right now TrackAdFailedTask.run calls Objects.requireNonNull(this.adLogDepend) twice in a row. It also reads AppLogState.getInstance().appContext into a local Context that nothing uses, because the query goes through SupportUtils.getResolver(). StartTask, StopTask, DispatchEventTask and TrackAdUrlTask have the same pattern. I drop the second requireNonNull, the unused Context local and the android.content.Context import. I keep the check on the shared AppLogState adLogDepend, because the comment says init must have run first, and a missing dependency should still throw NullPointerException. In TrackAdUrlTask I also read the fields directly and stop copying them into temporaries.

Removing the Context read has no side effect. Reading a field does nothing, and the appContext null guard in Start/StopTask stays. A test should confirm two things: with a null adLogDepend, run still throws; with a mocked resolver, the same URI is queried.